In the deduction-addition screen, the row-picker handler uses vague local names. The popup is called `obj`, the array of per-row amounts is called `sum` even though it is not a sum, and the running total is called `a`. This makes the totalling logic harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

When a row is tapped, the handler calls setData(position) and builds a CommonPicker over `titles`. On selection it stores value.get(pos) for that row through adapter.setData. It then reads adapter.getData() into an int array, sums the array into `a`, writes the total to binding.textView9, and puts it in TaxApplication.getSharedViewModel().aggregate. The comments already explain that a pick replaces the row's amount and that the total spans all rows. The names work against that. `sum` is really the per-row amounts and `a` is the total. I'll rename them to `amounts` and `total`, and rename `obj` to `picker`, including where it is passed to XPopup.Builder.asCustom. The same kind of cleanup is going on elsewhere, for example the throttle click helper and the retire-screen year/month lists, so this fits that pass.

All three are locals inside the anonymous listener and the click method. Nothing outside the method refers to them, so no other code needs to change. I'm deliberately not restructuring the loop or pulling the summing into a helper, so the diff stays a pure rename. The loop bounds, the string concatenation into the TextView, and the assignment to aggregate stay identical. A test, if one is added, should check that picking amounts for two rows shows their sum, and that picking again for a row replaces its amount rather than adding to it.